The light selector screen no longer builds. The light card layout now uses new view IDs for its timer controls: 15 minutes, 30 minutes, one hour, a custom duration and no time limit. The sleep mode service's binder is also now reached through a method call, not a property. The selector still uses the old names, so the app cannot compile. The light home tab and the other screens that bind the sleep mode service need to match as well. Each timer choice in the selector must keep returning the same light and duration as before.

Right now `LightSelectorActivity` handles clicks on the timer views of a light card. It matches `R.id.ll_itemLight_timer_15`, `_timer_30`, `_timer_60`, `_timer_custom_setting` and `_timer_always`. It gets the sleep mode service in `onServiceConnected` through `binder.service`. Both no longer line up with the other code. The light item layout has probably been reworked, because `LightHomeFragment` now matches `ll_itemLight_timer15m`, `timer30m`, `timer1h` and `timerInfinity`. `SleepModeService.LocalBinder` probably now exposes a Kotlin `getService()` function. Property syntax only works against a Java-style getter, which is probably why `binder.service` stops resolving. `MainActivity`, `EventMonitorActivity` and `SignUpActivity` call the binder the same way, so they need the same fix.

The fix is to rename the IDs and switch to `getService()`. I keep every branch body as it is. Each branch except the custom one still calls `restorePreviousLight()`, waits 300 ms, builds the result intent and finishes. The custom branch still opens `DurationPickerActivity` and stores `mTempPosition`. Its log line already says `ll_itemLight_timerCustomSetting`, which fits the new ID. I could keep the old IDs in the layout as aliases instead. That would leave two naming schemes for the same views, and the fragment has already moved to the new ones. I want one set of names.

The mapping has to stay exact. `timer_60` becomes `timer1h`, and `timer_always` becomes `timerInfinity`. In the fragment, `timerInfinity` gives a duration of 0, so it stands for no timer. I still need to check that the adapter sets click listeners on the new views, not on the old `ib_` buttons or text views. A test should tap each of the five timer views on a selector card. It should check the returned duration, colour, brightness and name, and check that the custom option opens the duration picker. It should also check that binding the sleep mode service sets `mSleepModeService` and the bound flag.